Sort modes, text alignments, background types, lower-third designs, collection codes and usage event types are written as bare string literals across many files. One typo silently breaks a comparison and nothing catches it. Each value should have a single shared definition that every caller uses, with behaviour unchanged.

In SongRepository, sort matches mode against the literals "number", "title" and "collection". SongsFragment separately writes those same strings into sortMode and persists them through AppSettings.lastSortMode. Nothing ties the two sets of strings together, so a misspelling on either side quietly lands in the else branch, which returns the list unsorted. Alignment, background type and lower-third design have the same problem across the projection activities and the settings screen. I'm going to make AppSettings the owner of these values as named constants and switch every reader and writer over to them, rather than using an enum. The strings are already stored in preferences, and keeping String constants with the same text means existing saved values still match.

The constants must keep their current text exactly, or stored sort modes and other saved settings would stop matching and silently fall back to default behaviour. Collection codes and the usage event type get the same treatment on Song and UsageEvent. Every other place that still uses these literals probably needs a look too. A test should check that sort produces the same ordering for each constant, and that an unknown mode still returns the list unchanged.